Several shared fields on the screen base class have names that say the wrong thing about what they hold, which makes the drawing and event code misleading. The per-role frame and module tables are called keyState and keyRepeat, as if they were input state. The event definition table is called hudFlags and the running event hudValues. Other fields (eventTable, nearbyEnemy, counts) have vague or wrong names too. I want these fields renamed to describe their contents, with every caller, including the shop canvas's entity, HUD and status panel drawing, kept consistent. Behaviour must not change.

In the shop canvas, the entity loop passes screen.keyRepeat and screen.keyState to drawEntity alongside screen.images and screen.actionData. These arrays are filled per role at run time: short[41][0][][] and short[41][0][]. The comment on them says role entries start zero-length so a role loads once. They are frame and module data, not keys. drawHud and drawStatusPanel take a byte[][] hudFlags. drawHud reads index 1 of the entry as the event type and index 2 as the text id, then checks type 1, 3 or 4 before drawing dialog text. The comment on the table in BaseScreen describes that layout: uses left, type, text id, priority. So the table holds event definitions, and the current names send any reader down the wrong path.

I plan to rename the fields in BaseScreen to roleFrames, roleModules, eventDefinitions, activeEvent, dropTables, nearbyPortal and purchaseCounts, then update every use site. Putting wrapper accessors over the old names would leave the confusion in place, so I won't do that. In the shop canvas the drawEntity argument order has to stay the same: the module table first (old keyRepeat, now roleModules), then the frame table (old keyState, now roleFrames). Swapping them by mistake would not compile, because the types differ in depth (short[][][] for modules, short[][][][] for frames). The drawHud and drawStatusPanel parameters become eventDefinitions to match. Their bounds checks (hud > 0, hud < length, gameVars[44] == 1) and text-page checks keep their exact logic.

Other callers need the same care. BattleScreen's draw calls pass keyState, keyRepeat in that order and become roleFrames, roleModules, which is frame-then-module there. The tests look fields up reflectively by string name, so MenuRulesTest must switch to "eventDefinitions", "activeEvent" and "purchaseCounts" or it breaks at run time rather than compile time. Any other reflective lookups probably need a search too. The existing event-queue and cost tests should pass unchanged apart from the names, which confirms behaviour is the same.